The team members screen breaks when it is recreated from saved state: the member list, its listeners, search and loading never come back. Also, when answering a join request fails, the loading dialog just closes. Nothing tells the user, and a pull-to-refresh in progress keeps spinning. Both need fixing so the screen stays usable.

In onViewCreated, the method returns at once whenever savedInstanceState is non-null. That check comes before the membersOption check. The comment above it admits that the adapter, listeners, search and loading are skipped on a restored view. So after rotation or process recreation the new view hierarchy is left unwired. That guard has to go. The view is new on each recreation, so setup must run again. The existing membersOption null check still protects the case where arguments are missing. I should still check that nothing in the setup assumes it runs only once, for example adding the same listeners twice.

In the join request callback, the loading dialog is dismissed and, when e is null, the response is tracked and reloadMembers runs. When e is not null nothing happens. I'll add an else branch. It finishes mPtrFrameLayout if it is refreshing, so the spinner cannot hang, and shows the existing general_checkNetwork toast. I won't retry on my own, because that could loop while offline. The comment should describe the new failure behaviour. Tests should check that the list is wired after recreation, and that a failed response stops the refresh and shows the message.